The gym-edit sheet file still builds its shared composable lambdas and draws its surfaces straight against the androidx Compose runtime and material3 types. The surrounding code (restart lambdas, the flag-override menu body, the shared lambda classes) is moving onto the project's own composer, lambda and surface types, so this file no longer fits with the code that consumes its values. I want the section, header and sheet lambdas and the two surface composables on the same types as the rest of the code. Each lambda's key, body and tracking flag must stay exactly the same, so recomposition behaves as it does today.

Today the file creates seven top-level lambdas with composableLambdaInstance(key, false, body). The three sheet values are typed as Function3, and the header and section values as (Composer, Int) -> Unit. The bodies are ExercisesScreenLambdaSecond(22–24) and PreviewComposableLambda2(23–26). GymEditSheetSection and GymEditSheetHeader pass sectionLambda and headerLambda as content to material3's Surface. Because these are top-level values, each is built once, when the file's class loads, and every caller shares it.

The need comes from the neighbouring code. ComposeCallLambda now takes its leading slot as the project's ComposableFunction and its content as ComposableLambdaImpl3. FlagOverrideOptionsList implements ComposableFunction and casts its composer to f04. ComposeLambda3 drops most of its androidx imports, keeping only ComposeView. If this file keeps handing out androidx Function3 and Composer-typed lambdas, its values probably no longer line up with the consumers that now expect the local types. So I am moving the file onto the same set: ComposableFunction for the sheet values, ComposableLambdaImpl3 to build every lambda, f04 in place of Composer in the two-argument signatures, and ComposeSurface in place of Surface. The name f04 is unclear to me, but it is the composer type FlagOverrideOptionsList already uses, so I follow it.

I could keep composableLambdaInstance and cast its result. That would leave this file as the only one still tied to the androidx runtime, and the casts would hide any type mismatch until run time. Constructing ComposableLambdaImpl3 directly keeps the types honest. The catch is argument order: it takes the body first, then the tracking flag, then the key. That is the reverse of composableLambdaInstance. Every key is a bare int and every body an object, so a slip there should fail to compile. Even so, I will check each of the seven by hand to make sure its key stays paired with its original body: -1834653457 with the sheet body 23, -1288446975 with header body 23, -427812414 with section body 25, and so on. A swapped key would change the lambda's identity in the slot table and could cause needless recomposition or mismatched state.

The flag stays false everywhere, and the values stay file-level so they are still created once in declaration order. The private header and section values stay private. The public sheet values change their declared type, so anything outside this file that reads sheetLambda, sheetLambdaTwo or sheetLambdaThree as a Function3 still needs a look. ComposeSurface also needs checking: it must accept a content parameter whose type matches the (f04, Int) -> Unit values I pass it.

A test should render GymEditSheetSection and GymEditSheetHeader and confirm the surface draws the section and header bodies. It should also assert that each lambda keeps its original key and body pairing, and that reading a value twice returns the same instance.